Submitting the recharge form does nothing. The screen fills the operator dropdown and checks the number and amount, but the submit hands over an empty event, so no recharge is ever posted. A valid submission should carry out the recharge for the chosen operator, number and amount, show the server's reply, and update the balance when the recharge succeeds.

Today the operator callback in RechargeFragment turns the list of OperatorItem into plain names for the spinner. That throws away the operator id, so the only thing the submit handler could recover is a display string. Then it calls handleRechargeEvent with an empty RechargeEvent, and that method in RechargeActivity is empty too. To let the activity post a recharge, the event has to carry the selected operator, the number and the amount. I will bind the ArrayAdapter directly to the OperatorItem list, so getSelectedItem returns the whole object and I don't have to map a position back to a list. This probably depends on OperatorItem.toString giving the operator name. If it does not, the dropdown will show object text, so that needs a check.

The event gains final fields and a constructor. The number and amount are trimmed after the existing empty checks pass. The activity builds the DoRecharge request, shows STMSG with a success or error icon, and refreshes the balance only when STCODE is "0". A test should recharge through the form and confirm the balance is debited. It should also cover an amount over the limit being refused, and a down operator failing with the balance left unchanged.